In the lottery startup screen, the private helper `applyActivityDefaults` binds the startup views and fills them from the intent extras. Its name says nothing about that, and sibling activities reuse the same generic name for unrelated work. It should be renamed to say what it does, so readers can follow `onCreate` without opening the helper.

Right now `onCreate` in Lottery1Activity hides the win and lose views and then calls `applyActivityDefaults`. That helper does the real startup wiring. It finds `busyView`, `countdownText` and `drawButton` and fills them from the intent extras, where "LOTTERY_CHANCE" is optional. The existing comment warns that it has to run before `busyView` and `drawButton` are used, because it assigns them. The name hides all of this. It also collides in meaning with FunFactsActivity, where the same name registers a sync receiver, and with Lottery2Activity, where it checks connectivity before fetching a result.

I'm renaming it to `setupStartupSection` so it matches the `setupWinSection` call right after it, and I'm leaving the body and the call order alone. The ordering comment stays accurate. I should still search the project for any other callers of the old name in this class. This is a pure rename with no behaviour change, so existing startup tests only need to keep showing the busy view and a disabled draw button.